When the feel correlation chart draws its fit (more than 10 surveys, six or more distinct answers on the first scale), answers that repeat produce repeated x positions in the plotted lines. Each drawn line should take every distinct answer exactly once, in ascending order, as the raw line already does, so the chart reads cleanly.

Right now the median thinning, which collapses each run of equal x values in the sorted allX into one point with the median y, only happens inside the branch for the raw line (10 or fewer points, or a single distinct x). When the code goes on to fit, it works from the unthinned xValues and yValues, so repeated answers carry through as duplicate x entries. I want the fit over six or more distinct x values to get the same thinning. I'll keep the branch condition in a rawLine boolean, run the thinning when rawLine is true or uniqueX.size() is at least 6, and then build the Entry list and draw the raw line only when rawLine holds. That reuses the existing thinning rather than copying it into the fit path. Cases with more than 10 points and two to five distinct x values keep their current unthinned handling. The thinning still depends on allX being sorted, with each x forming one run in uniqueX order.

The test helper should build the chart from a chosen x sequence. With 14 surveys over 9 distinct answers, the chart should still have three data sets. Each should hold 9 entries with strictly rising x. The existing repeated-values test keeps asserting three data sets.